The handler that reassembles history packets from the sensor has local names that hide what the values are. The current packet number is called `des`, the device's connection state is called `deviceType`, the raw four header bytes are `header1`, and the humidity reading is `hd`. Anyone reading the parsing code has to work out from comments or the data layout what each one means. Sibling handlers have the same kind of naming. I want these names to say what the values are, so the parsing logic is easy to follow and check. Behaviour and log output must not change.

In `handleResponse` the code reads the connection state for the MAC from `SensorManager.connStates` and returns early if the value is missing or shorter than 12 bytes. It copies four bytes starting at offset 1 into a buffer and turns them into a hex string. The first four hex digits give the total packet count and the next four give the current packet number. The payload from offset 12 onward then goes to the temperature/humidity parser when the state is 6, or to the door parser when it is 14. For the first packet, the 16-byte preamble (2 + 4 + 4 + 6) is skipped before parsing. The logic is sound, but the names get in the way. `deviceType` holds a connection state, not a device type, so the checks against 6 and 14 read as if they tested the kind of device. `des` gives no hint that it is the packet index. The parse methods repeat the same name in their parameters.

The need is only readability, so I am renaming and nothing else. `deviceType` becomes `connState`, matching the map it comes from, `SensorManager.connStates`. `des` becomes `index`, both in `handleResponse` and in the parameter lists of `parseHtHistory` and `parseDoorHistory`. `header1` becomes `headerBytes`, which sits naturally beside the existing `header` string. `hd` becomes `humidity`, matching `temperature` on the line above it. I am choosing these particular names because they line up with the renames in `HistoryReadHandler` and `ConnSensorManager`. There, state values become `connState`, the header buffer becomes `headerBytes`, and the packet number is already `index`. Using one vocabulary across the handlers matters more than picking the best word for each file alone.

I could go further and pull the shared header parsing into a helper, or turn the magic states 6, 14 and 7 into named constants. The duplication between this handler and `HistoryReadHandler` points that way. I am leaving both out. That would change structure across several files, and a reviewer could no longer confirm the change is behaviour-neutral just by reading it. Named constants would need agreement on what the states mean beyond the few cases the comments describe.

The edge cases are about keeping semantics exactly the same. The comparisons `connState == 6` and `connState == 14` still unbox the same `Integer` in the same places, so they behave as before. How a missing entry is handled there is separate and still needs its own look. The check `index == 1 && result.length < 2 + 4 + 4 + 6` and the offset-16 copy are untouched. The log line keeps its text and argument order; only the variable names feeding it change, so log output is identical. Renaming a parameter of a private method cannot affect callers outside the class. I should still check that nothing else in `parseHtHistory` or `parseDoorHistory` refers to `des` under that name.

Beyond this file, the matching renames go into the other handlers and into `ConnSensorManager.onCharacteristicRead`, where `status2` becomes `connState`. That way the same concept has one name wherever the connection-state map is read. There are probably more handlers with similar names that deserve the same pass.

A test should pin down that behaviour does not change. It should feed a first packet with total and index in the header, check that the listener receives records parsed from the bytes after the 16-byte preamble, and check the temperature and humidity values computed as integer part plus fraction/256. It should also cover a later packet that is parsed whole, and a packet too short to be handled, which must produce no callback.